The stub's method names do not match the service methods that call them. A repayment is served by a stub method called executeTransfer, and a transfer by one with a different name. This is easy to mix up. The stub names should line up one-to-one with the service operations they back.

Right now OperationStub has executeTransfer, which the fake service's executeRepayment calls. It also has executeTransferWithParams, which the fake service's executeTransfer calls. The comment in FakeApiService warns readers to keep those crossed mappings apart, which shows how confusing they are. Both stub methods apply the same confirmation gate on "012345" and return a plain common execute response when the code is wrong. I'm not changing their bodies. I'm renaming them: the repayment one becomes executeRepayment and the params one takes over the name executeTransfer. That way each service method calls the stub method with its own name.

The tricky part is that executeTransfer keeps existing but changes meaning. Any caller still using the old name would silently get the params path instead of failing to compile. So I need to update FakeApiService and its comment in the same step. I should also search for other references to either old name. A test should check that repayment and transfer each reach the intended stub body and that a wrong confirmation code returns the unchanged response.